On the distributor screen, the check-in time for an outlet that arrives from navigation changes every time the screen is rebuilt, for example after going back to it. It should stay at the moment that outlet was first checked into. The warehouse photo slots also misbehave after the list shrinks. An empty slot can still act like a filled one when tapped instead of letting the user take a new picture. The fourth slot can also stay hidden after dropping from more than four photos to fewer than four. Both problems confuse users and risk recording the wrong check-in time.

When `navData.obj` is present, the fragment sets `viewModel.selectedDealer` and selects the distributor. It then unconditionally overwrites `viewModel.distributorCheckInDateTime` with `System.currentTimeMillis().toDateTimeServer()`, and it writes a second, separately computed timestamp into `distCheckInDateTime3`. This block runs whenever the view is created, while the view model outlives the view. So every return to the screen restamps the check-in, and the label can even differ slightly from the stored value. My fix is to compare `viewModel.selectedDealer.id` with `data.outletId` before reassigning the dealer. I only stamp a new time when the outlet differs, and the label always shows the stored `distributorCheckInDateTime`. I chose the dealer id as the test, rather than a null check on the time, because a different outlet arriving later must still get a fresh check-in. One edge case needs a look: on the very first entry, `selectedDealer` probably has a default id, and that id must not collide with a real outlet id.

In `updateWarehouseImageUI`, every slot is reset to `ic_addpic`, and filled slots then get a click listener that opens the full-screen viewer at their index. Empty slots are never given a listener of their own. A slot that held a photo before a deletion probably keeps its old viewer listener, and tapping it could open the viewer at an index that no longer exists. To fix this, the reset loop also gives each slot a `setBounceClickListener { captureImg() }`. Filled slots then override it with the viewer listener, so every empty slot consistently opens the capture dialog.

The visibility logic has a related gap. With more than four files, `image4` is set to gone and `remainImg` shows the "+N" counter. Only when the size is exactly four is `image4` made visible again. Going from five or more files down to three or fewer therefore leaves the fourth slot hidden. I'll make `image4` visible in every case of four or fewer.

Tests should cover several cases. Re-entering the fragment with the same outlet keeps the stored check-in time, and the label matches it. Navigating in with a different outlet restamps the time. For the photos, go from six files to three: `image4` is visible, `remainImg` is gone, and tapping an empty slot opens the capture flow instead of the viewer.